On a fresh install, the apps listing asks for location permission when it first starts. If the user grants it from that prompt, the listing stays in its unsorted order: the nearest establishments do not move to the top and no distances appear. The list only sorts once the activity is restarted with permission already held. Granting location from the first-start prompt should sort the listing by distance straight away, just as it does when permission was granted beforehand. Otherwise the first impression of a location-aware feature is that it does nothing.

Today AppsActivity inherits the permission callback from the base activity and adds nothing of its own. The location-driven sorting only works when ACCESS_FINE_LOCATION is already granted before launch. The existing test does exactly that: it grants, launches, simulates a Paris fix and waits for the order 4, 3, 1, 7, 2, 5. The first-start case is different. The permission dialog pauses the activity, the user grants, and the result arrives through onRequestPermissionsResult. Nothing tells the user-location machinery that it may now start listening, so it probably stays idle until the next launch.

The fix is to override onRequestPermissionsResult in AppsActivity. It calls super first, because the base activity may do its own work there. Then, when the request code is LOCATION_PERMISSION_REQUEST and the first grant result is PERMISSION_GRANTED, it fetches UserLocationViewModel through ViewModelProvider(this) and calls onPermissionGranted(). Using the activity-scoped ViewModel rather than restarting location updates directly means the same instance the listing fragment observes is nudged. I assume the fragment shares that scope, which I still need to confirm. Using firstOrNull guards against an empty grant array, which Android can deliver when the request is interrupted. A denial or an unrelated request code leaves things as they are.

The test has to mirror the real sequence. It launches without permission and pauses the controller, as the system dialog would. It then grants the permission in the shadow application and calls onRequestPermissionsResult with LOCATION_PERMISSION_REQUEST and a granted result, then resumes. After that it simulates the Paris location. The assertion only checks that entry 4 reaches the first position after the header, since full ordering and distances are already covered by the existing test.

To avoid duplicating the location setup, I move the Paris simulation into a private locateInParis helper and use it in both tests. This needs the PackageManager and BaseActivity imports. I should check that LOCATION_PERMISSION_REQUEST really lives on BaseActivity's companion, as the test expects.